If a user presses back on the splash screen before its timer runs out, the app still goes on to open the next screen (or may show a dialog) after the splash is gone. Backing out of the splash should cancel everything, so nothing launches afterward.

The Splash activity probably posts a delayed task on the main looper. When it fires, it starts AndroidLauncher and finishes, and the existing test checks exactly that path. Nothing appears to cancel that task when the user leaves early. So pressing back finishes and destroys the activity, but the pending callback still fires later. It can then start the launcher or try to show a dialog on a dead activity. The fix is to drop the pending callback when the activity goes away. Tying this to the activity's teardown is probably sturdier than handling only onBackPressed, because it covers any early exit, not just the back button. I still need to check how the delay is scheduled in Splash.

The new test builds the activity with an ActivityController so it can drive the whole lifecycle. It calls onBackPressed, then pause, stop and destroy. It then idles the main looper for 2800 ms, which should be past the timer. Finally it asserts there is no latest dialog and no next started activity.